Several test classes each carry a private copy of the same small helper that keeps only the output lines starting with a given prefix. HubTest has its own variant, `commands`, hard-wired to "[command]", while EnchantAndRecipeTest and ItemGridTest each define an identical `only`. This duplication means a fix or tweak to the filtering has to be made in several places, and the copies can drift apart. The tests should share one filtering helper alongside the other output helpers, and behave exactly as they do now.

Today HubTest keeps a static `commands(List<String>)` that streams the StandInClient output and keeps lines whose text starts with "[command]". EnchantAndRecipeTest and ItemGridTest each have a static `only(List<String>, String)` with the same stream-and-filter body, just taking the prefix as a parameter. `commands` is really `only` with a fixed argument, so three definitions exist for one idea. ClientConsole already holds output helpers such as `sent`, which makes it the natural home for a shared version.

I'll move the parameterised `only` into ClientConsole as a package-level static with a short doc comment, and have all three test classes static-import it. I'd rather not keep `commands` as a thin wrapper in HubTest. It saves a few characters but leaves two names for the same filter. So its call sites become `only(out, "[command]")`. That covers the job-sequence assertion and the two tick-rate tests, where the `hub(...)` call is wrapped directly. The prefix match stays `startsWith` and the result stays an unmodifiable `toList()`, so nothing downstream that indexes or subLists the result changes behaviour. I still need to check that no other test class defines its own `only`, because that would clash with the static import.

Testing is the existing suite. The point is that the results stay exactly the same. `tickRateCappedAt10000` should still see ten command lines ending in "/tick rate 10000". `tickRateFloorIs1` should still find two "/tick rate 1" lines at positions 5–6 and no "/tick rate 0". The enchant and item-grid tests should pass untouched apart from the import.